LocationSwitch and its sibling switch items still call the old state accessors on ListItem, and they still check location through the old LocationUtils helper. The base class and the location helper have been reworked. These callers need to follow that rework so the module compiles, while their switch behaviour stays the same.

LocationSwitch sets its initial state in the constructor from queryState(). In updateState() it compares the current state with a fresh query, stores the new one, and returns true only when the two differ. queryState() maps LocationUtils.isLocationEnabled(AppContext.get()) to ENABLE or DISABLE. The accessors on ListItem are now getSwitchState and setSwitchState, and location checks go through LocationHelper, which NetworkPermissionHelper already uses. These callers are simply left behind. I am renaming the calls rather than keeping shims on ListItem so that every subclass uses one name.

WifiSwitch, WriteSettingsSwitch, WifiAssistantSwitch and the LocationMonitor observer need the same change. I still need to check that LocationHelper.isLocationEnabled has the same meaning as the old helper. A test should confirm that updateState returns false when nothing has changed. It should also confirm that updateState returns true and updates the state when location is toggled.